The user-airport-tips view model imports the tips state mapper and store under misleading aliases that name unrelated view models, `FlightSettingsViewModel` and `TripNameViewModel`. This makes the constructor hard to read and easy to wire wrongly. Its dependencies should appear under their real type names.

`UserAirportTipsVm` takes `stateBuilder` and `store` as constructor parameters. Their types come from import aliases: `UserTipsStateMapper` is imported as `FlightSettingsViewModel`, and `UserTipsStore` as `TripNameViewModel`. Neither alias describes what it points to. A reader of the constructor would think it depends on two other features' view models, when it really depends on a state mapper and a TEA store. I'll drop the `as` aliases and use the real names in the parameter types.

This is purely a naming fix. The parameter names, the `BaseTeaAppVm` supertype and the type arguments stay as they are, so nothing changes at runtime or for callers. Callers pass arguments by position or name and never see the alias. The rename could clash with another `UserTipsStateMapper` or `UserTipsStore` type already imported in this file, but the imports I can see show no such clash. The related changes elsewhere probably need a quick look for the same aliasing pattern. A test only has to confirm the module still compiles and the VM still builds with its deps.